The ModuleFilter binding providers, starting with ShopByCategoryValidatorBindingProvider, are written against unclearly named types (yq0.e_2, yq0.j_2, yq0.i_2.d) instead of the standard Dagger runtime types they stand for. That makes the factories hard to read and keeps them apart from normal Dagger tooling. They should use the standard Dagger factory, provider and null-check types, and behave the same as before.

Right now ShopByCategoryValidatorBindingProvider implements yq0.e_2<ModuleFilter>, holds a yq0.j_2<ShopByCategoryValidator>, and wraps module.bindShopByCategoryValidator(filter) in yq0.i_2.d. From the structure, a static create, a static bind method and a guard on the module's return value, these probably play the roles of dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The names say nothing about what they do, so I am replacing them with the Dagger types directly. I use fully qualified names, as the sibling providers do (NavigationLink, NavigationTileExtra, QuickLinksValidator, ModuleFilterBindingProvider). This matters most in ModuleFilterBindingProvider, where two ModuleFilter types already share a simple name.

The class shape does not change: the fields, the private constructor, create and bindShopByCategoryValidator all keep their form. Only the types in their signatures move. One thing needs a check: checkNotNullFromProvides must fail on a null return the same way yq0.i_2.d did, because the module hands back the validator unchanged. The rest of this class, including its get override, and whatever builds these factories elsewhere probably still uses yq0.j_2, so those places need a look to keep everything compiling. A test should confirm that bindShopByCategoryValidator returns the exact instance it receives and still throws when the module returns null.